Some code in the application class is needlessly verbose. It keeps a local PreferencesManager that is used once, just to call setDefaults, and it writes the Picasso builder out with its fully qualified name even though Picasso is already referenced by its short name. Tidy this without changing behaviour, so the startup code is easier to read.

In initPreferences I create a PreferencesManager, store it in a local, and call setDefaults once; the local adds nothing, so I call setDefaults straight on a new instance. In the startup method, the builder is declared as com.squareup.picasso.Picasso.Builder, yet the next call already uses plain Picasso.setSingletonInstance, so the short name resolves and the qualified form is only noise. The rest of that block stays in place, including the comment that setSingletonInstance throws if a singleton already exists and must run before any default Picasso instance is requested. Keeping the builder local, not folding it into one call, leaves room to configure it later.

The same cleanup goes into MainActivity: recordLaunchCounter, the Telegram intent, and the redundant TextView cast in setMenuCounter. No test should change. At most, a quick launch confirms that preference defaults and the Picasso singleton are still set up as before.